The "me" tab presenter reaches the page-render tracker through its instance accessor and trims the next-page cursor with a standalone extension function. We want it to use the shared URL helper in UrlUtils and call the tracker directly. That keeps the account screen in line with how the rest of the app uses these utilities. Paging and render timing must keep working as before.

Today AccountPresenter does two things worth noting. On pull it calls PageStayTracker.instance.recordPageRender with the stored loadStartTime, the current time, AccountFragment's simple class name and "v4/surface/user". It then clears loadStartTime and reports the exposure. On load it passes after.trimEdgeChars(), an extension imported from unnamed, together with "me" to getGoodsListFromNextUrl. I want the trimming to come from UrlUtils, called as UrlUtils.trimEdgeChars(after). PictureUtil already goes through UrlUtils for refactorUrl, so URL handling sits behind one entry point. The render call should go straight to PageStayTracker.recordPageRender, which probably means the tracker is callable as an object. I only change how these helpers are reached. I leave the arguments and the surrounding logic alone, so the null check on loadStartTime still means a render is recorded at most once per start time.

Other callers of the trimEdgeChars extension and of PageStayTracker.instance still need a look, because they have to move the same way. I also need to confirm that UrlUtils.trimEdgeChars trims exactly like the extension did. A test should pin down two things. First, load hands the trimmed cursor and "me" to the goods API. Second, a successful pull records one render with "v4/surface/user" and the fragment's simple name, then resets loadStartTime.